The product evaluation prompt for delivered orders (status "8") can crash the app, because it is built off the main thread. MainActivity's Hilt setup also needs to work without relying on the Hilt Gradle plugin rewriting its superclass. The prompt should appear reliably, and injection should work.

In MainActivity, when productEvaluationForVisible is "1" and an order has orderStatusId "8", the code calls GlobalScope.launch with no dispatcher and constructs ProductEvaluation_dialog inside it. GlobalScope defaults to Dispatchers.Default, so the dialog is built on a worker thread. Creating a dialog and touching views there throws or misbehaves. The fix is to launch on Dispatchers.Main. I could drop the coroutine and post to the UI directly, but keeping the launch with an explicit dispatcher is the smallest change and keeps the surrounding flow intact. Tying it to lifecycleScope would be nicer, but it changes the cancellation behaviour, so I am leaving that for later.

For Hilt, the bare @AndroidEntryPoint form only works if the Gradle plugin's bytecode transform swaps the superclass. I am switching to @AndroidEntryPoint(AppCompatActivity::class) and extending the generated Hilt_MainActivity, which does not depend on that transform. The build probably needs checking to confirm the kapt or ksp Hilt processor still generates the class. A test should confirm the dialog opens on the main thread for a status "8" order and that the activity starts with its injected fields set.